The video player activity has several reliability bugs. If the screenshot file cannot be opened, the capture code carries on and fails further down. The screen wake lock stays held after the activity is paused, so the device can stay awake in the background. Switching streams sometimes hangs or starts the new stream too early, because the playback thread can miss or misread the player going idle. The "near the end, restart next time" progress check compares against a duration value that may be stale. Playback, capture and pausing should behave predictably.

In the screenshot path, when `new FileOutputStream(myCaptureFile)` throws `FileNotFoundException`, the code prints the stack trace and falls through to the compress-and-write code with `fos` unset. The fix is to return right after logging. In `onPause`, nothing releases `wakeLock`. I release it there, guarded by both a null check and `isHeld()`. The `isHeld()` guard matters because releasing a lock that is not held throws. I still need to check that `onResume` or the playback start reacquires the lock, or the screen will dim after resume.

The real problem is the handoff between the player callbacks and `StartPlaybackHandler`. Right now `onError` and `onCompletion` call `playerLock.notify()` inside the synchronized block, but they set `playerStatus = stateIdle` only after leaving it. The waiting thread can wake, or take the lock after the notify, and still see a non-idle status. It also waits with a single `wait()`, so a spurious wakeup or an early notify ends the wait too soon. I move the status write inside the lock, before notify, and turn the wait into a loop on `playerStatus != stateIdle`. That is the standard condition-variable pattern.

The handler first checks the status outside the lock. With the loop inside, a status that changes between that check and taking the lock is now harmless. `playerStatus` is written from several threads, so it probably should be volatile; that needs a look. For progress saving, I compare against `videoView.getDuration()` at that moment instead of the `duration` field, which may not be up to date. A test should show three things. An error or completion always releases the waiting start thread, and never before the status reads idle. Pausing leaves no wake lock held. A failed capture file open writes nothing.